The order menu misbehaves for stores that do not sell every meal. When a category such as breakfast has no goods, tapping a left-hand category jumps to the wrong block. Scrolling highlights the wrong category. After a reload, a category can be dropped by mistake or one can be left in place. Separately, leaving the menu before its goods have loaded wipes the shopping cart. Every add-to-cart animation also leaves a full-window layer behind on the screen. Categories should always match the goods shown, the cart should survive an early exit, and taps should leave no layers behind.

Today the left list of OrderListActivity is built from mealInfoList, one LeftType per entry. Everything after that assumes left position p stands for meal id p + 1. onItemClick calls setSelection on mealListTypeID.indexOf(position + 1), written out as literals 1 to 4. onScroll compares firstVisibleItem against the first indexes of ids 1, 2 and 3, and it can only ever pick index 0, 1 or 2. The cleanup after each load removes a category when mealListTypeID has no entry for kill + 1, walking forward while it removes.

That assumption breaks as soon as a category is dropped. For a store without breakfast (meal id 2), removing position 1 shifts lunch to position 1. A tap on it then asks for indexOf(2), which is -1. The forward loop also skips the entry that slides into the removed slot. On the next reload, the shrunk mealType is checked against ids by position again, so a category that does have goods can be thrown out. The fix is to remember the meal id of every left category in a parallel list, mealTypeID. It starts as i + 1 while building mealType and loses an entry whenever its category is removed. Jumps look up mealTypeID.get(position), and the removal loop tests mealTypeID.get(kill) and walks backwards. I keep the two lists in step instead of recomputing ids from names, because the loop already works by index and the lists are built together.

onScroll gets simpler with the same list. I take the meal id of the top visible row, mealListTypeID.get(firstVisibleItem), and find its position in mealTypeID. That works for any subset and any number of categories, and it no longer relies on the rows being in blocks the way the old range checks did. The jumps still rely on the sort, so I trim the comment there to mention only them. I guard with firstVisibleItem < mealListTypeID.size() so an empty list has no top row to read. If a row ever carried a meal id that has no category, indexOf would give -1. That needs a look, though ids come from the same meal set here. The switch in onItemClick still covers positions 0 to 3, as before.

pushDataToCar clears ShoppingCarActivity.CarList and rebuilds it from ProductList. If it runs before the first response arrives, probably when the screen is left, ProductList is still null and the cart gets emptied or worse. Returning early when ProductList is null keeps the cart as it was.

In setAnim, createAnimLayout adds a fresh full-window layer to the decor view on every tap and never takes it away. I make the local final and remove it from getWindow().getDecorView() in onAnimationEnd, after hiding the view and before countTotal and countTypeCount. Removing it any earlier would cut the animation short.

For tests, the existing cart test that counted decor children should now expect the count to be unchanged after adds. A new test strips meal id 2 from the stub goods and checks that the left list reads 全天供应, 午餐, 晚餐. It then adds lunch through position 1, checks the header, reloads by coming back from the cart, and checks that the same three categories remain. Another test should put a car in CarList, hold the stub backend so goods never arrive, leave the menu, and check that the cart still holds its line.